PassedFragment, the screen listing a user's approved resources, still depends on an older request layer and an older message-view contract. Other resource screens, such as ResourceFragment and MerchantResourceFragment, are moving to a shared message presenter and a common message-view interface. The fragment also relies on an unclear annotation and an unclear permission helper where standard AndroidX ones would serve. It should work with the same presenter, view contract and report-dialog callback as the other screens, and behave the same as it does now for listing, deleting, refreshing, reporting, contacting a merchant and saving images. That keeps the screens consistent and maintainable.

Today PassedFragment keeps a ResourceRequest in requestHelper and implements a MessageView from app.main.core.resource.view. It creates the request object lazily in several places because onDestroyView calls detach() and sets the field to null. The list load goes through getMsgList, and delete, refresh and report go through deleteMsg, refreshMsg and reportMsg. contactMerchant builds a fresh MerchantRequest on every call and calls getMerchantContact. The storage check calls c_2.a, and onViewCreated marks its Bundle with @i0. Both of those names are unclear to a reader.

The neighbouring fragments already point at comment.presenter.MessagePresenter and app.message.view.MessageView. ResourceFragment also takes MerchantContactPresenter from app.main.core.merchant.presenter and implements ContactView. If PassedFragment keeps the old types, it stays the only caller of that layer and has to satisfy a second MessageView contract. So I'll switch the field type and each lazy construction site to MessagePresenter. I'll use its names, loadMsgList and detachView, and keep deleteMsg, refreshMsg and reportMsg with their current arguments. The view import moves to app.message.view.MessageView. ContactView stays where it is, and contactMerchant uses MerchantContactPresenter.requestMerchantContact. I'll keep the one-presenter-per-call shape there and only update the doc comment's type name.

I could add a thin adapter around the old request class so the call sites stay untouched. That would keep two contracts alive, which is the problem I'm trying to remove. Direct replacement is simpler, and it matches what ResourceFragment does. The view callbacks this fragment implements still need a look against the new MessageView. If a method name or signature differs, the overrides further down have to follow, or the fragment won't compile.

The report dialog is the other API that moves. DialogHelper's showReportDialog now takes a TextCallback whose method is onResult(String), not ConfirmCallback.onConfirm. The body of the callback stays the same. It puts blogseq and the user's text as body, creates the presenter if it is null, shows the loading overlay and calls reportMsg. I'll swap @i0 for androidx.annotation.Nullable. The permission check becomes ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both must still equal PERMISSION_GRANTED before imageIndex resets and downloadImages runs.

The lifecycle is the edge case I care about most. After onDestroyView, requestHelper is detached and nulled, so every entry point that can fire afterwards must still rebuild it lazily. That covers the list load, the delete confirm, refresh and report, and I'm keeping each null check. detachView has to be the presenter's real teardown, or callbacks could land on a destroyed view. The MerchantContactPresenter built in contactMerchant is never detached. That is true today with MerchantRequest as well, and I'm not changing it here. Anything else in the project that still builds ResourceRequest or MerchantRequest for this screen also needs checking.

A test should pin down a few things. Loading pages calls loadMsgList with the limit parameter plus the common params. Delete and refresh pass blogseq together with their request code and index. A report sends the dialog text as body. After onDestroyView, detachView is called once and the next action builds a fresh presenter. Image saving starts only when both storage permissions are granted. A contact request sends userId and shows the loading overlay.